On a conversation's phrase list, bookmarks don't behave per phrase. After I bookmark one phrase, tapping the bookmark on a different phrase acts as if that phrase were already saved instead of saving it. Phrases that are already saved don't show as saved when the screen opens. Scrolled rows can show another phrase's bookmark icon. Tapping a speaker while an earlier phrase is still being read starts a second voice over the first. Each phrase should keep its own bookmark state, and a new speak tap should cut off the previous one.

The adapter keeps one `isBookmarked` field for the whole list. It starts false every time the adapter is created and is flipped by whichever row's bookmark button is tapped. So after saving phrase A, the next tap on phrase B takes the "already bookmarked" branch, and a phrase saved in an earlier session looks unsaved. `onBindViewHolder` also never sets `ivBookMarkConversation`, so a recycled holder keeps the icon of the phrase it last showed.

I'll treat the database as the source of truth. In the click handler I'll read `hasWordsBKTbl` for `listItem.getId()` before branching. In `onBindViewHolder` I'll set the icon to `ic_bookmarked_new` or `ic_unbookmark_new` the same way. I could track a boolean per model or per position instead, but that goes stale whenever a bookmark is removed somewhere else, such as the bookmark screens. It would also still start empty on each launch. Querying on bind costs a small lookup per row, which is acceptable for a phrase list. I'll keep the field, but it now only holds the state of the last tapped row, and its comment should say so.

`speakTextEng` builds a new `TextToSpeech` on every call and never shuts the previous one down. Older engines keep talking and are never released. Shutting down a non-null `finalTts` before creating the new one stops the earlier speech. The other adapters and the shared speak helper need the same treatment.

A test should check three things. Bookmarking two different phrases yields two entries. Tapping the first again removes only that one. A second speak tap leaves the earlier engine shut down.